Compose-facing code in this module still refers to runtime types by opaque short names. The composer is typed as androidx.compose.runtime.a, and the empty-slot sentinel is androidx.compose.runtime.a.a_2.a. Readers can't tell what these are. The code should use the real public Compose API names so the remember/cache logic reads clearly and matches the library.

In HeaderBannerContent.invoke, the composer argument is cast to androidx.compose.runtime.a. The remembered click callback check compares composer.H() against androidx.compose.runtime.a.a_2.a. From how it is used, that value is probably the composer's "nothing stored yet" sentinel. So the check rebuilds CallbackLambdas(viewModel, 29) and stores it with composer.D only when viewModelChanged is true or the slot is empty. Otherwise the stored one is reused. The problem is naming only: the names give no hint of what the type and marker are. I'm retyping the local as androidx.compose.runtime.Composer and using Composer.Companion.getEmpty() for the sentinel.

I considered adding a local alias or a helper for the sentinel. It's simpler and more consistent to use the public API directly, the same way the sibling lambdas are being changed. The comparison stays an identity check, and the rebuild condition is unchanged, so callback identity stays stable across recompositions. I still need to check that Composer exposes C, H and D with the same meaning, and that the other users of the old names move together. A test should pin down that the same onClick instance survives recomposition when viewModel is unchanged, and that a new one is created when it changes.